The camp information list can crash when its very first network request fails. The failure callback touches the refresh layout, but that layout may not be set up yet when the initial request goes out. A failed first load should show the load-failed state instead of crashing.

In CampInformationFragment's onFailure, the callback rolls page back when it is above 1 and then calls finishRefresh(false) and finishLoadMore(false) on refreshLayout straight away. The first request is sent before initView assigns refreshLayout. If that request fails quickly, the callback can dereference a field that is still null. Wrapping the page rollback and both finish calls in a Runnable given to handler.post delays them until the current main-thread work, probably including initView, has finished. The field is then assigned. A null check would also stop the crash, but it would skip finishing the refresh state. Reordering initialisation touches more of the fragment.

The showLoadFailed call and the reload listener stay where they are, and the reload still restarts from page 1 with both current filters. CampAllFragment, CampGuideFragment and CampFragment have the same pattern and get the same treatment. Whether onFailure runs on the main thread, and whether handler is ready that early, still needs checking. A test should force the first request to fail before view setup and assert that nothing crashes and the load-failed view appears.